On the teams flow screen, two things show when they should not. First, the team/department radio switch comes back whenever no user is selected, even for accounts that manage no departments but do have employees. Second, a selected user's valid flow chart is shown to anyone, even if the current account is not one of that user's viewers. The switch should appear only for accounts it applies to, and a user's flow chart should appear only to that user's viewers.

When no user is selected, the current code unconditionally sets `radioGroup` visible before calling `updateProfileHeader`. For an account with employees but no managed departments, this makes the switch reappear even though it does not apply. I'll make it visible only when `FirestoreService.beaconforceUser.managedDepartments` is non-empty or `employees` is empty, and leave it alone otherwise. That keeps the existing "other branches leave it as updateProfileHeader sets it" behaviour and avoids adding a GONE branch that might fight with the header logic. I should still check that `updateProfileHeader` does not force the group visible again for these accounts.

In the selected-user branch, the chart and texts are shown whenever `selectedUser.isValid` is true. I'll also require `selectedUser.viewers.contains(FirestoreService.beaconforceUser.id)`. A non-viewer then falls into the else path that shows the invalid-flow text, which is probably acceptable. Tests should cover three cases: a manager with departments still sees the switch; an account with employees and no departments does not; and a valid user whose viewers lack the current id does not render the chart.